On the home screen, the EPG tile leads through the live categories to a category's channels. Picking a channel there opens it in live TV, the same thing the catch-up list does. That means the EPG list never shows the picked channel's programme guide, and with no guide the user has no place to set a reminder for an upcoming programme. Picking a channel from the EPG list should open that channel's guide, where reminders can be set. Back should return to the channel list. Catch-up should keep opening live TV.

Today `onChannelSelected` records the picked channel in `currentModel` and always starts `LiveTVActivity` with the connection, media type "live" and the channel, whatever `mediaType` the activity was opened with. `onBackPressedCompat` asks `LiveCategoryFragment.goBack()` to step from channels back to categories. It calls the superclass only when that returns false. The EPG and catch-up paths share one behaviour, which is why the EPG path never reaches a guide.

I'll branch on `"epg".equals(mediaType)` so that catch-up keeps going to live TV untouched. For the EPG path I'll put a `LiveEPGFragment`, built from the connection and the chosen channel, into `category_fragment_container`. It goes into the activity instead of a new activity, so the category fragment keeps its state: the open category and the list position. I hide the category fragment rather than replacing it, which preserves its view and adapter. I also add the transaction to the back stack, so the fragment manager can undo it.

Back then needs ordering. If the back stack holds an entry, the guide is showing. In that case I skip `goBack()` and let the superclass pop the stack, which brings the channels back. Only when the back stack is empty does the category fragment get to step from channels to categories. The EPG fragment also needs a `newInstance` factory, and it is where reminders are actually set. Test support gains a helper that walks from the EPG tile through News to Stub News One's guide. The test should pin down three things. After clicking a channel, the guide lists that channel's programmes under its name. A first back removes the guide and leaves the same channel list. A second back returns to the categories.